The test helper that logs in the seeded account hard-codes the phone number and password as string literals. Other tests probably need the same credentials, and copies drift apart. The seeded account's credentials should be defined once and shared. The helper's doc comment should also say upload screens rather than upload jobs.

DeviceMedia.login() calls RetrofitClient.getAppService().login("13800000000", "123456"). It blocks on the first emission, takes getData(), and stores the user and token on CNiaoApplication the way LoginActivity does. The seeded phone and password live only as literals inside this call. Any other test that logs in the same account has to repeat them, and if the seed ever changes, the copies can disagree without anyone noticing. I'll move them into a shared Accounts holder as SEEDED_PHONE and SEEDED_PASSWORD and call login with those.

I'm not making them parameters of login(), because every caller wants the seeded account. A shared constant keeps the call sites simple.

Other tests or helpers that still inline these strings need a look, and they should switch to the constants too. The class comment also needs rewording to describe the upload screens.

Behaviour stays the same, so the existing upload tests should still log in and store the token. A test only needs to confirm that login() still succeeds and the token is stored.